The "eye on us" screen lists our WeChat account, Sina Weibo, two QQ groups and the service email. It still builds these rows through per-channel helpers and older icon and value setters on ActionViewWrapper. The rest of the app is moving to the wrapper's unified API, and this screen is now out of step with it. I want it on the same creation, icon and content-text calls as the other screens. It must look and behave exactly as before: same titles, icons and grey detail text, and the hidden arrow on the WeChat row.

Right now `setupActions` wires a click listener onto each of the five layouts and hides the `iv_forward` arrow on the WeChat row only. It builds each row with a channel-specific factory. `createWechatItem` makes the WeChat row, `createSocialItem` makes the Weibo and both QQ rows, and `createEmailItem` makes the service email row. After that, `setIcon` sets the drawable and `setValue` sets the detail string in `R.color.b_grey`. Once the rows are built it calls `loadBackgroundBounds`.

The wrapper's API is being unified across the app. `MoreActivity` already fills its rows with `setContentColor(text, color)`, and `MyAccountActivity` is dropping its `formatSingle`/`formatFirst`/`formatLast`/`formatMiddle` helpers for the new `create…` family. With one generic factory plus `setLineImageResource` and `setContentColor`, the per-channel factories and the `setIcon`/`setValue` pair probably have no reason to stay. Leaving this screen on them would hold the wrapper to two parallel vocabularies. So I'll move all five rows to `ActionViewWrapper.create(layout, title)`, then set each icon with `setLineImageResource` and the grey detail text with `setContentColor`.

There is one risk. If `createWechatItem` or `createEmailItem` did more than set a title, the generic `create` could quietly drop that. Examples would be a different arrow treatment or a text style. I need to read what those factories did before I fold them together. If anything real turns up, I'll reproduce it at the call site, the way the `iv_forward` visibility is already handled there. The WeChat-only hiding of the forward arrow happens before the wrapper is created and stays as it is. The click listeners and the `loadBackgroundBounds` call don't change either. For colour I'll keep `getResources().getColor(R.color.b_grey)` as it is. `MoreActivity` uses `Util.getColorSafe`, but switching here is a separate decision and not needed for this move. The wrapper fields stay typed the same and keep their names, so `onClick` and anything else that reads them should be unaffected. I'll still search the file for other uses of `setIcon` or `setValue` on these fields.

Elsewhere, every other caller of the per-channel factories and the old setters has to move in step, or they can't be retired. I'll grep the project for `createWechatItem`, `createSocialItem`, `createEmailItem`, `setIcon` and `setValue` on `ActionViewWrapper`. Then I'll check that this screen's layout still contains the views that `setLineImageResource` and `setContentColor` expect to find.

A test should open the screen and check each of the five rows. Each row should show its title string, the right drawable (the QQ icon on both group rows) and its detail string in `b_grey`. The WeChat row's forward arrow should be invisible, and tapping each row should still reach its handler in `onClick`.